The country presenter and its sibling presenters accept a second-level view interface, View2, and cast mView to it on every callback. Callers have to hand in a View2 even though the contract's View is what the presenter works with. Each presenter should take the contract's plain View and call it directly, with no casts.

Right now CountryPresenter's constructor takes a CountryContract.View2. Inside the support-country request callbacks, every call to showCountries or showCountryError first casts mView to View2. The split between View and View2 adds nothing here, because the presenter only ever uses those two methods. The casts are noise, and a mismatched view would only fail at runtime. I'll switch the constructor to take CountryContract.View and call mView directly. For that to compile, View itself probably has to declare showCountries and showCountryError, and the Presenter base probably has to type mView as View. I still need to check the contract file and fold View2's methods into View if that hasn't been done already.

Behaviour stays the same. A "0" code shows the countries, any other code shows an error built from the response code and message, and a null response maps to PayError("-3"). The mView null guard stays. The same cleanup applies to PricePoint, PayResult, VCoin and Checkout. Any activity that implements View2 needs a look too. A test should pin down that each branch reaches the right View method.